ProgramInfo does not expose the program's live track ID, praise total, avatar-program flag or category ID. Room features such as replies, gifts and the host feed need these program details, so callers cannot reach them today. They also need the episode QP ID through a plain accessor.

Today ProgramInfo carries episodeQpId with a setter, plus liveStudioId, liveRecordNumber and related fields. Several of those carry @SerializedName. Nothing in ProgramInfo reads a live track ID, praise count, avatar flag or category, and the room APIs take liveTrackId as a parameter. I plan to add four private fields: liveTrackId and praiseTotal as longs, avatarProgram as a boolean, and categoryId as a String. Each gets a read-only getter. I give them no @SerializedName, so Gson probably maps them by field name. That only works if the JSON keys match the field names exactly, which I still need to check against the payload. I also add getQpId as a second name that returns episodeQpId.

ProgramInfo implements Parcelable. Its writeToParcel and Parcel constructor probably need the new fields, or the values will be lost when the object is passed between screens. I still have to look at that. A test should parse a sample JSON and check all four values. It should also round-trip the object through a Parcel.